The map test that checks nearby cars show up does more than it should. Before the chat service starts, it connects to the XMPP server itself and registers the passenger's chat account, standing in for the company's server. In production the backend creates that account when the passenger logs in. Because the test makes the account, it can't notice if the backend stops doing so, and it couples a map test to XMPP account registration. The test should start the chat service the way the device does and rely on the backend for the account.

Right now `nearbyCarsAreShownOnTheMap` waits for the app to ask for `ConnectXmpp` and pulls the "user" and "pwd" extras out of that intent. It then opens a raw `XMPPTCPConnection` with security disabled and uses `AccountManager` to create the account over an insecure connection. If the account already exists it swallows the `XMPPErrorException` and disconnects. Only after all that does it build and start the service through Robolectric. The comment says the company's server "would have made its account". That is exactly the responsibility the test has been doing on the backend's behalf.

The backend is supposed to make the chat account at login. So the registration step belongs to the backend and not to the test. I'm dropping it and keeping only the part that copies device behaviour: wait for the service intent and start it. Other tests will need the same few lines, for example a map-start test that checks the chat id reaches the web service. So the wait-and-start moves into the shared `Host` helper as `startChat(Activity)`. It takes the activity and reads the started service from `screen.getApplication()`. That lets it work from any screen, not just `app`. The alternative would be to move the registration code into `Host` as well. That would keep hiding a missing backend step, so I'm not doing it.

With the inline code gone, this file no longer needs the Smack, jxmpp and `ConnectXmpp` imports, so they go. The test method also no longer throws anything checked, so `throws Exception` can be removed. One edge case needs watching. The chat id written to the backend can be left over from an earlier test, because the backend user state is shared. A test that checks the id should clear `dsJabberID` first and then wait for it to be rewritten. The backend side has to really create the account at login. If it doesn't, this map test will probably fail at connection time rather than pass silently, which is the point of the change. Whether the backend does this still needs a look.

The tests should pin down two things. First, the cars still appear as flat markers once the chat runs with a backend-made account. Second, after login and `Host.startChat`, the passenger's `dsJabberID` shows up on the backend in the `p<id>@…` form, with no account created by the test.